The navigation host types still carry the thirteen screen states (trending, feed, lookupState, detailError, selectedPhone, family, blocklist, lab flags, weekly report, history, profile, own reviews) as an opaque type named c0_2. The Kotlin side already holds them as MutableState and has to cast each one to that type before handing it over. This makes the code hard to read and easy to get wrong. These classes should take and store the standard Compose MutableState type directly, so no casts are needed.

NavHostBuilder keeps thirteen final fields and takes them through a sixteen-argument constructor. The other three arguments are MainViewModel, the shortcut String and a t1.z_2 nav controller. Every state field is typed as I.c0_2. The name says nothing about the type, and the Kotlin glue has to cast each MutableState with `as I.c0_2` before building MainNavHostContent. That content class then passes the states on to MainNavGraph, which builds NavHostBuilder. The real type is androidx.compose.runtime.MutableState, so I will switch the import and retype the fields and constructor parameters.

The type has to change together everywhere the states pass through. That covers NavHostBuilder, MainNavGraph's constructor, and MainNavHostContent's fields, constructor and the locals it feeds to composer.changed. It also covers the Kotlin helpers that cast to I.c0_2. Those helpers now cast to MutableState<*> instead, and the same goes for StartupEffect, NudgeDismiss, ScreenContent and StateResetEffect. Other files probably reference c0_2 too, so I will search for remaining uses. I will leave t1.z_2 alone, because resolving the nav controller type is a separate step.

Argument order needs care. MainNavHostContent receives detailError and selectedPhone last, while MainNavGraph and NavHostBuilder take them right after lookupState. Retyping every slot to the same MutableState type means the compiler still cannot catch a swap. So I will keep the parameter names and the existing forwarding untouched and only change types. A test should build the graph and check that each field of NavHostBuilder is the same instance passed in for that name, especially detailError and selectedPhone.